In Member_Main, the sale price base for slave ranks 1 through 4 is written as bare numbers in two places: the price that is actually paid and the price shown to the user. If one copy is edited and the other is not, the displayed price stops matching the paid amount. Each rank's base price should be defined once and read by both places.

Both switch statements on getRank compute the sell money as a base plus slaveLevel times a per-level amount. One switch stores the result in an int, and the later one wraps the same sum in String.valueOf for display. The bases for cases 1 to 4 (100000, 500000, 1000000, 5000000) are typed out separately in each switch. That duplication is the risk: a price change that touches only one switch leaves the shown price and the paid price out of step. I want named base values for the C, B, A and S ranks so both switches read the same numbers. That is less invasive than merging the two switches into one shared method, which would mean reworking the surrounding listener code, and I don't want that here.

Case 5 also uses 5000000 as its base, but with 50000 per level instead of 20000. It is probably a separate tier, so I leave both of its switches alone rather than tie it to the S constant. The new fields need to be declared at class level with the exact current values, and their type must keep the int arithmetic unchanged. A test should confirm that, for each rank 1 to 4 and a few slaveLevel values, the paid amount equals the parsed display string and matches the old figures.